The Hilt view model factory is not an ordinary AndroidX ViewModelProvider.Factory. Its create entry points sit under short unclear method names. It also leans on in-house helpers for entry-point lookup, application lookup, reading extras, clearing lifecycles and managing a view model's closeables. AndroidX and Hilt already provide all of these. The factory should implement the standard create(Class) and create(Class, CreationExtras) contract and use the stock Hilt and AndroidX APIs, so that view models it builds behave exactly as they would under stock Hilt. Its three creation modes and its error messages should stay as they are.

Today the factory overrides methods named a, b and c instead of the real create overloads. The kind field picks one of three modes. Kind 0 builds a MultiTypeHolder whose payload is the extras. It finds the application through ContextUtils.findApplication and gets the retained-scope builder through com.bumptech.glide.e_2.s, which takes the class first and the owner second. Kind 1 converts the class with A_2.a and picks the first initializer that matches; if none matches, it reports kClass.b() in the error. The default kind builds a saved-state handle with Z_2.c and reads the creation callback from extras.map. Then it handles closeables by hand: it checks a cleared flag, calls ViewModelCloseables.closeNow, or adds to a list under that list's lock.

The trouble is that none of this is the public contract. A caller holding a plain ViewModelProvider.Factory would call create(Class, CreationExtras), and this class has no such method. The closeable bookkeeping also duplicates logic that ViewModel already owns, so it can drift from what the framework does when a view model is cleared.

My plan is to make the class a real Factory. The single-argument create keeps throwing UnsupportedOperationException with the same message. create(Class, CreationExtras) delegates to c, with an unchecked cast to T, and c becomes a plain function holding the mode switch. I keep b for KClass callers and route it through create(modelClass.java, extras) so there is one path.

Inside c, entry points come from EntryPoints.get(owner, class), which takes its arguments in the other order. The application comes from Contexts.getApplication. Extras are read with the CreationExtras index operator, and the class name comes from modelClass.kotlin and qualifiedName. The closeable becomes lifecycle.dispatchOnCleared() registered through f.addCloseable. I would rather let ViewModel.addCloseable decide between closing at once and deferring than keep copying its lock and cleared check. The holder for kind 0 becomes A7.j_2(false), with the extras stored in field b. That type's name is unclear, so I need to confirm it really carries the extras into the retained component.

Some edge cases matter. The unchecked cast means a map entry of the wrong type only fails at the caller, as a ClassCastException. qualifiedName is null for local or anonymous classes, so the message may read "null" where kClass.b() may have printed something else. firstOrNull keeps the first-match-wins rule for duplicate initializers. Other code has to line up with this. The entry-point interfaces need retainedComponentBuilder and viewModelProviders, and the view model builder needs viewModelLifecycle. ActivityComponentManager moves to EntryPoints.get and ViewModelProvider.get(Class), and its getViewModelComponent now returns the same holder type. z7.e_2.savedStateHandle also needs a look, to make sure it builds the handle from the extras as Z_2.c did.

Tests should check several things. The single-argument create throws. Kind 0 returns a RetainedComponentViewModel whose holder carries the extras passed in. Kind 1 returns the first matching initializer's result, and throws IllegalArgumentException with "No initializer set for given class " plus the name when nothing matches. For the default kind, clearing the view model calls dispatchOnCleared on the component's lifecycle exactly once. The surrounding map and callback checks should keep throwing for the same combinations as before.